The toast-style dialog crashes when it is opened with no main text set, because building the clickable-text span fails on a null text. It also keeps a countdown timer running after the dialog closes. The dialog should open safely without text and should stop its timer when dismissed.

In setupClickableText, CommonToastDialog passes Builder.getText(builder) straight into a new SpannableString. When the builder has no text, that value is null and the constructor throws. I want a null text treated as an empty string, so the dialog still opens and the click-text loop simply finds nothing to span. I'll check the value inline rather than change Builder's getter, because other callers may rely on getting null back. Making the text required in the builder would break callers that only want a title or buttons.

The dialog also holds a countDownTimer that is not stopped when the dialog goes away. If it keeps ticking, it can touch views or fire callbacks on a popup that is already gone. I'll override onDismiss, call super first, and cancel the timer if it is non-null. The null check covers dialogs that never started a countdown. A test should open the dialog with null text and expect no exception. It should also dismiss the dialog mid-countdown and check that no later tick or finish callback runs.